The "Todas" tile for the category image carousel can't be placed as a row item. It is a private class with an invoke method, so the carousel can't reach it or draw it. It should render as the row's first item, selected while no category is chosen, and clicking it should clear the filter.

Right now `AllCategoriesItem` is a private class. It holds `selectedCategoryId` and `onSelect` and has an `operator fun invoke(scope: LazyItemScope)` that draws `AllCategoriesImageTile`. Because it is private, the carousel's `item { AllCategoriesItem(selectedCategoryId, onCategorySelected) }` can't reference it. Even if it could, that call only builds an object and throws it away. Nothing gets composed unless someone also invokes it with a scope, which is awkward inside a lazy row. The `scope` parameter was never used anyway.

I'll make it an `internal` `@Composable` extension on `LazyItemScope` that takes the same two parameters. The call then draws directly, which matches how the sibling items (`CategoryImageCarouselItem`, `AllSubcategoryChip`, `SubcategoryChipItem`, `QuickFilterEntryChip`) are being reshaped. The behaviour stays the same: selected exactly when `selectedCategoryId == null`, and a click calls `onSelect(null)`. Any other caller that constructed and invoked the class needs a look. A UI test should check that the tile appears first in the carousel, is selected only with no category set, and reports null when clicked.